On NeoForge, the lambent mod loads, but nothing ever draws the lights. The entry point only reloads the config and clears the cache on resource reload. The Forge side has the same gap. On top of that, the NeoForge build has no in-game config: no TOML client config and no configuration screen. The legacy properties file is the only way to change settings. Players need the lights drawn over each finished level frame. Settings should live in the usual NeoForge client config, and existing properties should carry over.

Today the NeoForge constructor takes only the mod event bus. It registers a reload listener under Lambent.id("lights") that calls LambentConfig.load() and then LambentClient.clearCache(). When SelfTest is enabled, it also adds the self-test hooks. Nothing hooks level rendering, so LightRenderer never gets a frame. The constructor also never sees its ModContainer, and a NeoForge config spec and config screen are registered against the container. So the constructor has to take the container as well, and hand it with the mod bus to a client-config registration that I'll keep in its own class instead of inlining it here.

For drawing, NeoForge's RenderLevelStageEvent has a typed AfterLevel subclass, so I can listen for that directly on NeoForge.EVENT_BUS. I don't need the stage check the Forge side will need. The event supplies the model-view and projection matrices, the camera and the partial tick. I pass those to LightRenderer.capture and then call afterLevel. Forge's event has no model-view getter, so there I'll read it from the pose stack. Keeping one shared LightRenderer entry pair means both loaders behave the same.

Tests should pin down several things. One frame through the loader must reach every light source with the frame's camera, and post-light hooks must get the exact model-view. A source that throws must be marked failed, and that mark must clear on resource reload. For config, the legacy properties must migrate into lambent-client.toml with out-of-range values clamped, and the legacy file must then be removed. Only this spec's reload events should reapply settings; another spec's Loading or Reloading event must change nothing. The container must end up with exactly one config and a ConfigurationScreen factory.